When an app is uninstalled after the My Apps list has been built, the code that reports app details and the code that loads a tile's default icon crash on a null package lookup. The list should survive this without crashing: skip the report and show no icon.

The reporting code builds the user agent and name/value pairs from the app's package info. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace and carries on. Shortly after, it calls packageInfo.applicationInfo.loadLabel on a null, so it crashes. An existing comment already flags this. getDefaultIconFromPackage has the same shape: when the lookup fails, appInfo stays null and appInfo.loadIcon(pm) throws. The cause is simple. The app was removed between building the list and this later lookup.

In the reporting path, the simplest fix is to return null from the catch, since there is nothing to report about a package that no longer exists. The enclosing block probably expects a return value, and callers may need a look to confirm they handle null. For the icon, I return null when appInfo is null instead of throwing, so the tile shows no icon. Tests should cover an uninstalled package name on both paths: no exception, and a null result from each.